FinancialAccountPresenter does not resolve its strings and scheduler the way the rest of the app now does. It reads the no-SIM error text from a separate DialogStrings class in the resources package, and it depends on the WorkScheduler type. Neighbouring presenters, views and NetworkError are moving their dialog strings to the app's R.string resources. This presenter should look up the no-SIM message from the app's R resources and take SyncWorkScheduler as its scheduler dependency. The goal is for it to build and behave the same as its neighbours.

Right now the presenter imports resources.DialogStrings and, when simData is null or isIncomplete(), calls view.onDialogResult(1, false, …) with getString(DialogStrings.no_sim_error), then returns without sending a request. Other classes are already pointing their string lookups at com.melvavo.branch.branch_demo_android.R instead of several DialogStrings holders. Those include ConfirmUssdRepaymentPresenter, NetworkError, AddMobileMoneyAccountView, AddContactNumberView and PersonalInfoFragment, and the holders sit in different packages (resources, res, common, app.res). Once this presenter is the last one still using resources.DialogStrings, it is the odd one out. Moving it over keeps string lookup in one place.

The change itself is small. I import the app's R and swap DialogStrings.no_sim_error for R.string.no_sim_error, keeping the same resource name. I considered keeping DialogStrings as a thin alias, but that would leave two sources for the same ids, so I'll drop the import. The scheduler field, still named dataStore, and its constructor parameter change from WorkScheduler to SyncWorkScheduler. Whatever builds this presenter, probably a DI module or factory, needs a look to make sure it now supplies a SyncWorkScheduler. I also need to check that no_sim_error exists in the app's string resources.

The no-SIM path must stay as it is. It still uses request code 1 and success false. It still returns before progressHelper.stopTracking() and before any network call. A test should give the presenter null simData and then incomplete simData. In both cases it should check that onDialogResult(1, false, message) receives the text resolved from R.string.no_sim_error, and that the account submitter is never called.